When a PanelSectionBuilder is built a second time, the reference component it keeps from the first build gets the section bar and content added again on top of what is already there. The result is duplicated children. Each build should leave the reference holding exactly one bar and one content component.

The build method keeps the reference and content fields after the first call, and the Javadoc already says a later build reuses them. After building the children into content, setting value expressions and the id, it appends the section bar (built from section) and then content to reference.getChildren(). On a second build the old bar and the old content entry are still in that list. The new ones are simply appended, so the panel renders the header twice, and content probably appears twice as the same instance.

The fix I'm choosing is to clear reference's children right before the two adds. That makes build idempotent in what it leaves on the reference. The other option is to recreate reference on every call, but that would break the documented reuse, and the reuse probably matters to callers holding the reference. Clearing also discards anything a caller attached to the reference outside this builder. I think that's acceptable because the builder owns that component's structure. I'll update the Javadoc to say the children are replaced, not added again. A test should call build twice on the same builder and assert that the reference has exactly two children: the bar first, then content.